The local notification code spells out its shared keys as raw strings in several places: the "extra-info" extra that the alarm scheduler writes and the alarm receiver reads, the "NotificationWorker" work tag, and the click action, notification-id extra and channel id used when a notification is built. When sender and reader each carry their own copy, a typo or a one-sided rename breaks delivery or cancellation without any error. These keys should each be defined once and shared. The string values and the scheduling behaviour must stay the same, so alarms and work that are already pending still match.

Right now `NotificationDelayTask` schedules in one of two ways. On Android 12 and later it checks `canScheduleExactAlarms`. If the grant is there it uses `sendNotificationByAlarm`, and if not it falls back to `sendNotificationByWork`. The work path tags its `OneTimeWorkRequest` with the literal "NotificationWorker". The alarm path puts the parcelable info into an intent under the literal "extra-info". `NotificationAlarmReceiver` reads that extra back with its own copy of the same string. `SendNotificationTask` adds more literals of its own: "notification-click-action", "notification-id", and "Notification-Channel" as the channel id, which appears twice, once for the channel and once for the builder.

The problem is that each pair of writer and reader only agrees because two copies of a string happen to match. If someone edits one side, `getParcelableExtra` returns null. The receiver comment already covers the missing-extra case, and the notification would probably not show. A tag mismatch would leave cancel-by-tag unable to find the work. None of this fails at compile time.

I'll add one shared holder of constants in the impl package and point every writer and reader at it. That covers the extra key, the work tag, the click action, the id extra, and the channel id and name. I prefer this to private constants in each class, because the key crosses class boundaries and only a single definition keeps both ends in step. The constant values have to be byte-for-byte the current strings. Alarm PendingIntents already registered with AlarmManager, and work already enqueued with the old tag, must still match after an upgrade. An existing channel id must not change either, because a new id would create a second channel, and the vibration setting of the first one would stay stuck in the old channel.

While I'm in these files I'll also tidy names. In `NotificationDelayTask`, `mAlarmManager` becomes `alarmManager` to match the local in the alarm method, and `myIntent` becomes `alarmIntent`. The `getInfo` temporary goes away. In `SendNotificationTask`, `dismissIntent` and `intent` become `clickIntent` and `contentIntent`, since they are the tap intent, and the unused `NotificationManagerCompat` import goes. The cancel tasks can use the plain `NotificationManager` name. Whatever code cancels work by tag, and whatever reads the click action and id extra in the host activity, still needs a look to confirm it uses the shared constants or the same values.

A test should check that an alarm intent built by the delay task gives a non-null `NotificationInfo` when read through the receiver's key. It should also check that an enqueued request carries the same tag the cancel path queries, and that the constant values equal the old literals, so installs that upgrade keep their pending schedules.